The settings screen no longer compiles against the app's updated shared code. The guest check, the helper that opens the dashboard after a profile switch, and the notification-toggle result have all changed shape elsewhere. Settings should build again and behave as before for guests, profile switching and notification errors. While it is shown, the system bars should be transparent with dark icons.

Today the fragment calls `AppState.isGuest()` as a function to hide `groupLogout` and `frameSwitchAccount`. It passes the activity into a free `goToDashboard(activity, user, true)` before calling `activity.finish()`. It also treats each value from `viewModel.switchNotificationsOperation` as a plain Boolean with `if (!it)`. Other view models are moving to `AppState.isGuest` as a property, so I'll read it that way here too. I'll call `goToDashboard(user, true)` on the `BaseActivity` itself, which probably needs a check that it exists with that signature. The observed value can now be null, so I'll compare with `it == false`. Only an explicit failure should show the `error_message` dialog. A null or true value should stay quiet, and I don't want a null to be read as a failure.

For the system bars I'll add a private composable in this file that applies transparent bars with dark icons. Its body points at `ComposableSingletonsSettingsFragment.lambda1()`, a name whose purpose is unclear and worth a look. Tests should cover several things. Guests have both views hidden. A false result shows the error dialog, while true or null do not. A profile switch opens the dashboard and then finishes the current activity.